Across the parameter panels, comments on key handlers that construct Focus_transfer or Online_float_data_verify keep pointing out that the new object is not kept or not used afterwards. That remark only restates what the bare `new` expression already shows and clutters the handlers. The comments should be trimmed to what matters: the constructor does the work, and other notes, such as the shared 12 argument, stay.

In kozeg_param22, handlers such as jComboBoxet_n_allKeyPressed and jTextFieldnem_nevg_normal_kompr_tenyKeyTyped set aszk.C1flag (or aszk_params22.C1flag) to 1. They then construct Focus_transfer or Online_float_data_verify with the event and its source, and reset the flag to 0. Their comments say the constructor does the work, and then add that the reference is not used afterwards or the instance is not kept. A reader sees that from a plain `new` statement. It adds nothing, and it makes each note longer than it needs to be. The same wording shows up in many other parameter classes, so this is a cleanup I'm doing across all of them, not only here.

I only reword the comments and leave the calls alone. Holding the object in a local variable would suggest that later code reads it, and that would mislead. The parts of each comment that carry meaning stay. One is that the constructor is the whole effect. Another is that 12 is passed as is to every float field, so changing it for one field makes that field behave differently from the others. Behaviour stays the same: guards, arguments and call order are untouched. No test can pin down a comment-only edit beyond the code still compiling. Elsewhere I also drop stale "i is never read" notes where they no longer apply. I still need to check the classes I haven't opened yet for the same phrasing.